In the port alarm list, each row's standard value reads like "(标：50 mg/L)". When an alarm has no unit, the row still puts a trailing space and whatever empty value the unit holds before the closing parenthesis. Rows without a unit should show just the standard value in the parentheses.

Right now the adapter builds the tvStand text by joining "(标：", getStandValue(), a space, getUnit() and ")". When the unit is null, Java string joining puts "null" in the text. When it is an empty string, the text ends with a dangling space. In both cases the label looks broken. The fix is to add the space and the unit only when the unit is present. I'll test that with StringTool.isEmpty, which probably covers both null and the empty string; I should confirm that it does.

This keeps the change to the one line in onBindViewHolder. I'm leaving the standard value alone; it is appended as it is. A test should check two things. First, a row with a unit still renders exactly "(标：50 mg/L)", which the existing assertions on the first and last rows cover. Second, a row whose unit is empty or missing renders as "(标：50)", with no space and no "null".